The boolean remove methods on the product model's list fields (attributes, product content, dependent product IDs, branding, provided products) always return false, even after they remove an element. The same holds for the pool models. Callers cannot tell whether anything was removed. Each remover should report whether the collection actually changed.

In ProductDTOAllOf, methods such as removeAttributes, removeProductContent, removeDependentProductIds, removeBranding and removeProvidedProducts check that both the argument and the backing collection are non-null. They then call remove on the collection and discard its result. Control falls through to the trailing return false, so the declared boolean is meaningless. The fix is to return the collection's own remove result from inside the guard. The null-argument and null-collection paths still fall through to false, which is right because nothing was removed in either case. I considered tracking a flag or comparing sizes before and after, but that adds nothing over what remove already reports. Removing an element that is absent also returns false, and only one matching occurrence goes per call.

The same pattern appears in PoolDTOAllOf and PoolDTO, so I fix those too. The map-backed removers in the system-purpose DTOs pass a value where remove expects a key, so they probably need to remove through values() instead, and that is worth a look. A test should remove a present element and expect true, then expect the list to hold only the remaining items, then expect false when removing the same element again.